addTouchDelegate ignores many of the padding rects callers pass in and silently uses the default enlargement instead. For example, equal padding on every side is discarded. Only a missing or all-zero rect should fall back to the default. Any other rect should be honoured as given.

addTouchDelegate treats the incoming Rect as extra pixels per side, not as a position. The fallback check, however, uses bounds.isEmpty(), which is a geometry test: it reports true whenever left is not less than right or top is not less than bottom. A padding rect like Rect(10, 10, 10, 10), or anything with larger left than right padding, therefore counts as "empty". The caller's values are thrown away and the default Rect(50, 70, 50, 40) is used.

What I actually want to detect is "no padding specified", which means null or all four fields zero. Comparing against new Rect() with equals expresses exactly that, and it avoids writing four separate field checks. One consequence is that an explicit all-zero rect still gets the default rather than no enlargement. That keeps the existing behaviour for that case. I also need to update the comment. A test should pin that null and Rect(0,0,0,0) yield the default, while Rect(10,10,10,10) and an asymmetric rect such as Rect(30,0,5,0) are kept unchanged.